In the runway banner, the three clapping-hand icons and the white gift highlight can land in the wrong place. This happens when a user name or gift name contains "[" or repeats the gift name text. The icons should always cover the trailing "[鼓掌][鼓掌][鼓掌]", and the highlight should always start at the final gift name and count.

Right now the clapping spans are anchored at content.indexOf("["), which is the first bracket anywhere in the string. The comment assumes the three image spans cover index..index+4, index+4..index+8 and index+8..index+12, so any "[" that comes earlier breaks this. A user name could contain one, and then the drawables land on the name text. The gift highlight has the same problem: content.indexOf(giftName) matches the first occurrence, and the gift name can also appear inside the user name or earlier in the message. The highlight then starts too early.

I'm anchoring both from the end, because both pieces are trailing. I use lastIndexOf on the full "[鼓掌][鼓掌][鼓掌]" token rather than on a single "[", so a stray bracket can't match. For the gift, I take content.length minus the length of "${giftName}x${count}". This relies on content ending exactly in that form, which I still need to confirm against how content is built. Tests should use user names containing "[" and containing the gift name, and check that the span start positions fall on the trailing segments.